The bottom-sheet menu fragments (single list, multiple list, dynamic menus) get their host activity through getLifecycleActivity() rather than the standard fragment accessor. They should all use the ordinary activity lookup so they stop depending on that helper, while showing and behaving the same.

In this menu fragment, getLifecycleActivity() supplies the context for the LinearLayoutManager on mListOptions. It also supplies the resources for the localized R.string.any label, which is put at the front of mOptions and mSearchOptions with id "-1" when isAnyEnabled() is true. The sibling bottom sheets use the same pattern in onCreate, for the application weak reference and the "any" string, and when setting up their lists. It is unclear what getLifecycleActivity() adds over getActivity(), and it probably ties these fragments to a helper they do not need. I will switch every call site to getActivity() in one pass across all the menu fragments, instead of wrapping or keeping the helper, so no caller is left behind.

getActivity() can return null when the fragment is detached. The onCreate and onCreateView uses should be fine. Whether the method that fills the lists can run while detached still needs a look. A test should check that the "any" row appears at index 0 with id "-1" and the localized text, and that the list still lays out vertically.